The privacy center entry, and other entries that share the "main_entry_summary" view model, read and update their observable state through unclearly named calls, `e()` and `j(...)`. This makes the selected and paused entry bookkeeping hard to follow and easy to get wrong. The reads and writes should use the ordinary LiveData vocabulary for current value and posted update, with no change in behaviour: same ids, same conditions, same summary text and colours.

Right now `updateEntrySummary` and `updateRiskSummary` read the UI state with `stateHolder.e()`, mutate `target`, `titleRes` and `isExpanded`, and hand it back with `stateHolder.j(uiState)`. The selection code posts 18 to `selectEntryUniqueId` and resets `pausedEntryUniqueId` to 0 only when it still equals 18, again through `e()` and `j()`. These names say nothing about their meaning. Some neighbouring code, such as the `onResume` in the virus scan screen, already reads `.value` while still writing with `j(...)`, so the same object is handled two ways. I treat `e()` as the current-value read and `j()` as the asynchronous post, so I switch to `value` and `postValue`. Using the synchronous setter would change threading semantics, which is not what I want here.

The early return on a null state stays. So does the rule that an existing `target` is left alone, so a risk result is not overwritten by "checking". The equality check before clearing the paused id also stays. Because `postValue` is asynchronous, reading `value` right after posting may not show the new value yet. That was probably already the case, and nothing here reads back its own post. The same switch applies in the photo, video, app manager, super computing and virus scan entries. Every remaining `j(...)` on these holders still needs a look. A test should check three things: selecting this entry posts 18, the paused id is cleared only when it equals 18, and a non-null `target` is not replaced by "checking".